The click handler for the "look demo" button in IdAuthFragment builds its ID-card demo dialog with terse local names like ctx, d and v. That makes the block hard to read and review next to the surrounding code. The locals should be renamed to say what they hold, with the dialog's look, behaviour and dismissal left exactly as they are today.

Under R.id.look_demo, the handler takes the hosting FragmentActivity and creates a Dialog from it. It inflates dialog_idcard_demo with no parent and sets it as the content view, then makes the dialog non-cancelable. The close view gets a DialogCloseListener wired to the dialog. The window is set to full-screen and centered, with a transparent ColorDrawable(0) background and the MyDialogStyle animations. Then the dialog is shown. All of that works. The trouble is the one-letter names: d and v give no hint that they are the demo dialog and its inflated view, and ctx suggests a Context when the value is really the activity.

I'll rename them in place to activity, demoDialog and demoView. I could pull the block out into a helper method, but that is a bigger structural change than readability needs here. Every use must be updated, including the DialogCloseListener constructor argument, the getWindow call and the final show. The comments stay as they are. The renames are local to this case block, so nothing outside it needs to change. The existing behaviour is what a test or manual check should pin down: back and outside touches leave the dialog open, the close view dismisses it, and the transparent full-screen presentation is unchanged.